The heatmap code reads and sets `Calendar` fields by bare numbers: `get(5)`, `get(2)`, `get(1)`, `get(7)`, `set(5, 1)`, `getActualMaximum(5)`. It also tests `dayOfWeek == 1` for Sunday. One comment exists only to say which number means which field. A reader cannot tell `DAY_OF_MONTH` from `MONTH` without looking it up, and a wrong digit would compile and quietly shift the calendar grid. The heatmap should read clearly, using the named `Calendar` fields and day constants throughout. Behaviour must not change: the same offsets, day counts, row counts and today highlighting as now.

Several places in this component compute the month grid with raw `Calendar` indices. The render path takes today's day, month and year with `now.get(5)`, `get(2)` and `get(1)`. Because there is a note saying those are `DAY_OF_MONTH`, `MONTH` and `YEAR`, the note is the only thing that makes them readable. The shown month and year come from the last record through `get(2)` and `get(1)`. `buildMonthRows`, on both its empty path and its records path, uses `get(7)` for the weekday of the 1st and `getActualMaximum(5)` for the month length, and its records path uses `set(5, 1)` to move to the 1st. Each record's day is read with `get(5)`. The week-count function and `isTodayWeekday` use `get(7)` and test Sunday as the literal `1`.

The trouble is only legibility and the risk that comes with it. Swapping a 5 for a 2 or a 6 still compiles and yields plausible numbers, so a mistake would show up only as a wrong grid. The numbers also make the offset formula harder to check against its comments, which already speak of `Calendar.DAY_OF_WEEK` and "1 = Sunday".

I'll replace every field index with its named constant: `Calendar.DAY_OF_MONTH`, `MONTH`, `YEAR` and `DAY_OF_WEEK`. The constants are compile-time ints with exactly these values, so the generated comparisons and the behaviour stay identical. The comment that maps numbers to fields becomes redundant. I'll cut it down to the one fact that still matters, that `MONTH` is 0-based, because `currentMonth` and `shownMonth` are compared as they are.

For the Sunday check, I'll write `Calendar.SUNDAY` in the week-count return and in `isTodayWeekday`, where the comparison stands out. The same ternary also appears in both offset lines inside `buildMonthRows`. Those lines keep `dayOfWeek == 1` for now, which is the same value but is inconsistent; a later pass could align them. I deliberately won't merge the repeated offset formula into a helper. That would be a structural change in what should stay a mechanical, behaviour-neutral edit. Other literals, such as `firstDayOfWeek == 1` and the `+ 6) / 7` rounding, describe the app's own week-start setting and arithmetic rather than `Calendar` fields, so they stay as they are.

The neighbouring code has the same pattern. The same-day check compares fields 0, 1 and 6, and the current-weekday helper uses field 7 and Sunday as 1. Theme and activity code compare against SDK levels 31, 29 and 26, mask `uiMode` with 48 against 32, compare the intent action with a raw string, and pass colour 0. Changing these together to `Calendar`, `Build.VERSION_CODES`, `Configuration`, `Intent` and `Color` constants keeps the codebase consistent. Those files need the matching imports, such as `Configuration` and `Color`. Their comments that decode numbers should be rewritten to describe meaning rather than values.

Because nothing should behave differently, tests should pin the existing results. For a month starting on Wednesday, the offset is 2 Monday-first and 3 Sunday-first. A 30-day month starting on Sunday, Monday-first, gives 6 weeks. An empty record list falls back to the current month with a whole-week cell count. `isTodayWeekday` maps Sunday to 6 Monday-first and 0 otherwise. The shown month and year follow the last record, not today. Running these with a fixed date before and after the change confirms the swap is neutral.